When two rewarded-video requests overlap on the same ad factory, each ad the app receives must stay tied to the request that asked for it. If the ad loaded for one request is shown, the show callback should report that request's code, not the code of whichever request came later. Nothing today pins this down, so a mix-up between overlapping requests could slip through. The wanted outcome is a test that issues two overlapping requests, shows the first delivered ad, and checks that only the first request's code is reported as shown.

The existing `requestReward(int position)` helper gets a fresh factory, sets a reward listener, calls `getRewardVideo` with a fixed request code of 1, then settles the main looper. That shape can't express two requests in flight at once on one factory. I split it: the position-only helper keeps its old behaviour by delegating with code 1 and settling, while a new overload takes the factory, position and request code and does not settle. That way the current tests stay as they are and the new test controls when the looper runs.

In the test I store a single gdt config for position 12 and make one ordinary request first. Its comment says this caches the config, so the next two requests probably reach the ad source together instead of waiting on a database read. I clear `loadedAds` so only the overlapping pair counts. Then I fire codes 2 and 3 on the same factory, settle, show `loadedAds.get(0)`, settle again, and assert that `shownCodes` is exactly [2]. To collect this, the listener now also appends each loaded `YyAd` to `loadedAds` and each `adShow` request code to `shownCodes`, alongside the existing `events`, `loaded` and `shownFrom` fields.

Two edge cases need care. The second `setAdRewardVideoListener` call may replace the first on the shared factory, so both listeners write to the same lists and the assertion doesn't depend on which one fires. The test also assumes the first `adSuccess` belongs to the request coded 2, which depends on callbacks coming back in request order; I should confirm that holds. Asserting the whole list also catches a show reported twice, or reported under code 3.